The app keeps subscription data encrypted with an AES key from the Android keystore, but nothing else can get such a key: creating or fetching it is private to the subscription store. The signed-in session now has to survive app restarts so that a background renewal reminder can check the account. It should be encrypted the same way, under its own key alias, separate from the subscription data. Existing subscription data must still read back after the update.

Right now `SecureSubscriptionStore.secretKey()` opens the "AndroidKeyStore" provider. It returns the `SecretKey` already stored under `KEY_ALIAS` if there is one. Otherwise it creates a 256-bit AES key for GCM with no padding, allowed for both encrypt and decrypt. The alias is fixed inside the function, and the function is private, so any other store has no way to use it.

The new session store needs the same kind of key under a different alias. Copying the function body into that class would leave two builders of the key spec that could drift apart. A shared base class would tie together two unrelated stores. Instead I move the body into a top-level `internal` function in this file that takes the alias as a parameter. `secretKey()` then becomes a one-line call with `KEY_ALIAS`. The subscription store keeps its alias, its `TRANSFORMATION` and its spec, so a key that already exists on a device is still found by `getKey` and old payloads still decrypt. Being `internal` keeps the helper inside the module while the session store can still reach it.

A few edge cases. The lookup returns any existing `SecretKey` under the alias without checking its parameters, so two callers that share an alias would share the key. Keeping the aliases distinct is what keeps the session and subscription keys apart. If the alias holds an entry that is not a `SecretKey`, the cast gives null and a new key is generated; I'm not sure what the keystore does with the old entry. Other pieces, including the routing handler signature, still need a look.

A test should check that calling the helper twice with the same alias returns a key that decrypts what the first call's key encrypted. It should also check that two aliases give keys that cannot decrypt each other's data, and that a subscription saved before the change still loads after it.